Navigation from the Pb event router, and from the other global routers and handlers, goes through a helper, p1_2.b, that has an unclear name. It takes a BundleWriter and a bare integer whose meaning nobody can explain. Readers cannot tell what a call does, whether the arguments reach the destination intact, or what happens when no navigation controller is available. Each navigation should be written so it plainly states the action id, the argument bundle and the nav options passed to the activity's navigation controller. The behaviour users see on each screen transition must stay the same.

Today, most branches of the PbEventRouter's `when` build a BundleWriter, fill its bundle, and call p1_2.b with five arguments. Those are an action id, the writer itself, nav options or null, an integer, and the activity. Most calls pass 12. The two that carry real nav options, PbPaymentListEvent with the caller's event.navOptions and PbProductWebEvent with its locally built options, pass 8. Elsewhere, AppGlobalEventHandler passes a null writer with 14. I can't say with confidence what those integers mean, and nothing at the call site explains them. That is the problem. The helper hides the one thing a reader of a router needs to know: which bundle and which options reach the NavController.

The direct form is activity.getNavController()?.navigate(actionId, args.bundle, navOptions). It names the controller, hands over the underlying Bundle instead of the wrapper, and passes options through visibly. I prefer this to a better-named wrapper around p1_2.b. The wrapper would still carry the integer argument and one more layer to step through. Every call site already has an activity or fragment that exposes getNavController(), so the plain call is short enough. Once no caller uses the old helper, its import can go from each file.

The translation has to keep each branch's arguments exactly. PbSplashEvent sends "pbSellerId" and PbPaymentEvent sends "orderId". The order-complete branch deliberately reuses "orderId" for event.orderNo, so the key must not change. The coupon shop, list and detail branches each set "isCloseCouponBookPage" to true, and the list branch also sends "brandId" and "brandName". The order branch sends prodDataBean through putValue plus "qty". Pending mileage uses putList. I need args.bundle to hold whatever putValue and putList write, and not some separate store inside the writer that the old helper read. That is worth a look in BundleWriter before I rely on it. PbBackEvent and PbPaymentListEvent have no arguments. For them I pass BundleWriter().bundle, an empty bundle, rather than null, so the destination still receives a bundle. In AppGlobalEventHandler the old call had no writer, so null is the honest equivalent there.

Null controllers are the main edge case. With the safe call, navigation is silently skipped when getNavController() returns null. I should check that the old helper did the same and did not crash or queue the action. If it behaved differently, the change in behaviour has to be deliberate. The guest checks do not change. Coupon shop, coupon detail and PbBackEvent still post UiEvent.SignUpPopupEvent(null) for guests and only navigate otherwise. PbBackEvent still navigates forward to the money screen rather than popping the back stack, as its comment says.

The same rewrite applies elsewhere. ProductEventRouter, StoreEventRouter, CategoryNavHandler and AppGlobalEventHandler all need it. So do IntroFragment's change-password path, which calls it on the activity, and OfferwallResultCallback, which calls it on a fragment. NavigatePaymentComplete, CancelCompleteNavigator and DeferredAction need it too; DeferredAction calls getNavController() on its receiver. Any other callers of p1_2.b need the same treatment so the import can go everywhere. A project-wide search settles that.

Tests should use a mocked or test NavController on the activity. For each PbNavigationEvent they should check that navigate receives the expected action id and a bundle with exactly the expected keys and values, including "orderId" for both payment and order-complete. They should check that PbPaymentListEvent forwards event.navOptions by identity and that PbProductWebEvent forwards its built options with R.anim.exit. They should check that guests get the sign-up popup and no navigation. A further case with getNavController() returning null should show no navigation and no exception.